The view-model definitions type their second argument as Koin's ParametersHolder, but the Koin version the app builds against expects DefinitionParameters for definition lambdas. These definitions therefore don't fit the expected function type. Every view-model definition should accept Koin's definition-parameter type so the modules compile and resolve view models as before.

Each definition class, including TourRepoViewModelDefinition (which builds a PlaylistPickerViewModel), is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, ParametersHolder, ...> and null-checks both arguments in invoke before looking things up in the scope. This one needs Context and PlaylistRepository and ignores the parameter holder entirely. The problem is only the declared type of that second argument. Koin's definition signature here probably uses DefinitionParameters from org.koin.core.parameter, so ParametersHolder either doesn't resolve or doesn't match the Function2 the module DSL wants.

The fix is to change the import, the Function2 type argument and the invoke parameter to DefinitionParameters. I'd do that instead of writing an adapter, because the holder is never read, and keeping the Intrinsics null check on it costs nothing. The same swap has to be made in every sibling definition: Profile, Context, CartRepo, SearchViewModel, AddressRepo, CatalogViewModel, UserRepo and any others. A test should resolve each view model from its module and confirm it builds from its scope dependencies, and that a null argument still throws before any lookup.